When the server reports success but the advertisement list is empty, the first entry is missing, or it has no usable picture address, the screen is left in a stale state instead of offering the user a way to retry. It should fall back to the no-network layout with its refresh button, with the loading dialog dismissed.

Today the handler treats arg2 of 0 with a non-null obj as success. It casts obj to a List of Advertisement, then goes through nested checks: the list is non-null and not empty, the first element is non-null, and presumably the picture address is usable. Only the failure branch clearly shows mNoNetworkLayout and dismisses the loading dialog. If any inner check fails, nothing seems to reset the layouts or cancel LoadingProgressDialog, so the spinner or an empty data area can linger.

I could add an else to every nested level, but that repeats the same three calls several times. It is simpler to set the fallback state before the checks: cancel the dialog, show mNoNetworkLayout and hide mDataLinearyout. Then the deepest success path switches the views. I still need to confirm that this path makes mDataLinearyout visible and hides mNoNetworkLayout, and add that if it is missing. I should also check that a second cancelLoadingDialog call is harmless. Tests should cover an empty list, a null first element and a blank picture address, each ending on the refresh layout with no dialog. A valid advertisement should end on the data layout.